The shared helpers in com.norrizo.comm have vague names like `click`, `color` and `runDelayed`, and some are called as extensions while others take the view as an argument. Rename them to descriptive names and give call sites one consistent form. The aim is readability and consistency across adapters and fragments.

In HomeAdapter, the only helper this file uses is `click`, imported from com.norrizo.comm. It is called on `holder.latelyLayout` with a `View.OnClickListener`, and the listener is replaced on every bind. Elsewhere the same helper is sometimes called in function form as `click(view, listener)`. That is the inconsistency being cleaned up, together with the renames of `color` to `getColorCompat` and `runDelayed` to `runAfterDelay` in other files. Here the work is small. I switch the import to `setOnClick` and call it as an extension on `latelyLayout`. I leave the listener body untouched, including the layout choice driven by recentType "test".

I'm keeping the listener-object argument so behaviour stays identical and the rename remains mechanical. Reworking call sites into lambdas would widen the change. Every caller of the old names across the project has to move at once, or the build breaks. The compiler should catch any I miss. What's worth checking is that tapping the lately layout still opens the same activity with the same bundle as before.